In EventHighlights, the field holding the photo gallery's grid adapter is called customGridAdapter1. It sits next to customGridAdapter, so the two are easy to mix up. Give it a name that says it backs the event photo gallery, with no change in behaviour.

Today EventHighlights keeps two adapter fields: customGridAdapter of type CustomGridViewAdapter, and customGridAdapter1 of type CustomGridViewAdapterGallery. The second is built from eventData.getEventPhotos() with the gridrow3 layout, and it is set on gridView only when the photo list is non-empty. The numeric suffix says nothing about what the field holds. A reader could easily think it is a second instance of the first adapter. I am renaming it galleryGridAdapter to match its type and purpose. This is the same kind of cleanup as renaming jarray1 to whitePapersArray in Downloads.

This is a pure rename of a private field. The only places it appears in these lines are the field declaration, the constructor assignment and the setAdapter call. I still need to search the rest of the class for other uses, such as click handlers or later refreshes, and update them too. The field type, the layout, the data source and the empty-list guard all stay as they are, so no behaviour changes. There is nothing new for a test to pin down. A successful compile is the main check, along with confirming the gallery grid still fills when photos exist.